The subscription mappers no longer line up with the models they convert between. They still use old constructor parameter and property names: member id and label, the expired and blocked flags, the payment method's default and valid flags, the ISO language code, the members list and the Zuora account id. Member expiry is also computed through date helpers whose names are unclear. The mappers should build against the current models with every field carried over as before, and expiry should use the project's standard date/time library so the logic is readable and easy to maintain.

Today SubscriptionMappers holds several stateless mapper singletons. They turn response objects into domain models and back, covering payment methods, products, member products, vehicle passes and whole subscriptions. The named arguments they pass no longer match the current model definitions. MemberProductDomainModel is built with memberId, label, unoccupied, selfService, isExpired and isBlocked, but its fields are now id, productName, isUnoccupied, isSelfService, isDeactivated and isDisabled. The payment method domain model now takes isDefault and isActive, not default and valid. The subscription model expects memberProducts, not members.

The response side has drifted too. The language code is isoLangCode on one side and iSOLangCode on the other, so I have to follow each direction's real casing rather than assume both match. The disabled flag on the extended field map is a property, isDisabled, not a function call. The Zuora account id has to be read through getZuoraAccountId(). That is probably a Java-style getter whose name Kotlin doesn't expose as the property I was using. I'll check both response classes to confirm each name before settling on it.

I'll do the renames directly instead of adding adapters or aliases on the models. The mappers exist to translate between these shapes, so the fix belongs here, and the models stay as they are. buildMemberList changes with them: it copies each mapped member and sets the numbered label, so its copy call now sets productName instead of label. The label text and its "${i+1}. " prefix stay the same. The member mapper still leaves productName empty, and the comment explaining that buildMemberList fills it in stays accurate.

checkMemberExpired currently uses helpers with unclear names to parse endDate and compare it to the current time. I'll use org.threeten.bp instead. ZonedDateTime.parse takes a DateTimeFormatter built from "MM/dd/yyyy HH:mm:ss". The pattern has no zone, so the formatter needs withZone(ZoneId.systemDefault()) or the parse has no zone to resolve against. The result is ZonedDateTime.now().isAfter(expiredTime). The early return inside let is kept, so the trailing ?: false only applies when endDate is null, as the comment says.

Edge cases. A null endDate still means not expired. A malformed endDate will throw a parse exception, and nothing here catches it. Since isAfter is strict, an end time equal to now is not expired. Interpreting the time in the system default zone means the result depends on the device's zone setting, which I'll keep rather than change the meaning. isDisabled still defaults to false when extended or fieldMap is missing, and isSelfService still defaults to false.

Tests should pin down several things. Mapping one member gives an empty productName, while buildMemberList gives "1. Name", "2. Name" in order. An empty or null members list gives an empty list. checkMemberExpired returns false for a null date, true for a past date and false for a future date in the expected format. The payment method built from a response has isDefault false and isActive true. The language code and Zuora account id survive both mapping directions unchanged.